The view-binding classes look up their child views through `R.id_2` rather than the module's standard `R.id`. This breaks the date picker binding and many others like it. Every lookup should resolve against `R.id` so the bindings compile and find their views consistently.

Today the `bind` method in `DeviceModuleViewYmdPickerBinding` sets `id` from `R.id_2` for each child: cancel, confirm, day, month, title and year. It then calls `findViewById`, and it breaks out of the `missingId` block at the first null. The reason for the `id_2` nested class is unclear. Normal code reaches these identifiers as `R.id.<name>`. Until every reference agrees on `R.id`, the bindings are probably fragile or fail to compile. The same pattern shows up in many other bindings, such as `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `LibCommonCustomToastBinding`. I'll fix them all together instead of adding an alias for `id_2`, because an alias would keep the odd name alive.

I only swap the class qualifier. The lookup order, the view types and the error path stay as they are, so the exception still names the first missing id. I still need to check that every referenced name, including `swtich_item` and `recyclerView`, exists under `R.id`. A test should inflate the picker layout and bind it without error, and binding against a layout that lacks `day` should report that id.